The activation controller still calls the activation listener and the app context holder through method names that the surrounding interfaces no longer use for these purposes. Several calls go through outdated names: the failure report for a PDS result request, every missed-call alert (private, ad hoc, broadcast and pre-arranged, voice and video), and the lookup of the PTT session manager during logout, session release and group-call rejection. The controller should go through the current listener and holder methods so it builds against them. Each event must still reach the host exactly as it does today.

The controller has three groups of outbound calls. When a generic API request with id KN_GENERIC_API_ID_PDS_RESULT fails and a listener is set, the controller logs the error code and calls activationListener.onResult(errorCode, null), then returns genericDataResult early. The missed-call and missed-video-call paths build a PersonalAlertMessage for each call type and pass it to activationListener.onCallAlert. In three places the controller fetches a PttSessionManager from CallServiceHolder.AppContextHolder.getInstance().getSessionManager(). It uses it to pause and resume sessions around logout, to release the session on the activity, and to tell it about a rejected group call.

These names no longer match what the listener and holder expose for these jobs. The holder's contract is being reworked alongside this change. CallServiceHolder gains new host-facing accessors and interfaces, and CallsHandler's uiNotifier moves from DiscreteManager to CallStatusListener with on-prefixed method names. The activation listener probably changes in the same way: a PDS-specific result callback replaces the generic onResult, and missed-call alerts go through notifyMissedCall. On the holder, the PttSessionManager is probably now reached through getActivityCallbacks(). I still need to check the holder class to confirm that this method returns something assignable to PttSessionManager and still offers releaseSession and onGroupCallRejected.

I am only renaming at the call sites. I am not adding adapter methods that keep the old names alive. Keeping onCallAlert or getSessionManager as aliases would leave two ways to reach the same host code, and the old names would hide which events are PDS results and which are missed calls. The PDS callback needs its own name so that a host listener does not have to guess what a bare onResult refers to.

The surrounding logic stays the same. The PDS branch still fires only when the request fails and a listener exists, and it still returns early. Every missed-call branch keeps its activationListener != null guard and builds the same message. The AlertType, either ENUM_CALL_ALERT_TYPE_MISSED or ENUM_CALL_ALERT_TYPE_MCVIDEO, and the CallType still tell the host which kind of call it was, even though the video alerts now also go through notifyMissedCall. On the session manager side, each site still null-checks the holder result before using it. The logout path still pauses sessions only when a manager existed at the start. The group-call rejection path still reads the accessor twice, once for the check and once for the call, inside the existing try/catch.

Other call sites of the old names elsewhere in the project need the same treatment, and so does every implementer of the activation listener. A host that still overrides onResult for PDS failures or onCallAlert for missed calls would compile only if those methods remain on the interface. If they do remain, its overrides would silently stop being called. I need to search for those before calling this done.

A test should check three things. First, a failed KN_GENERIC_API_ID_PDS_RESULT request delivers the error code and a null payload to the PDS callback, exactly once, and returns the same genericDataResult. Second, each missed-call type, including the ad hoc and pre-arranged video cases, reaches notifyMissedCall with the expected AlertType and CallType. Third, logout, session release and KN_SERV_PTT_GROUP_CALL_REJECTED all reach the session manager through the new accessor, and nothing throws when that accessor returns null.